The sickle is supposed to reward kills with extra loot: each kill rolls the victim's loot table twice more. Nothing in the combat tests checks this today, so a regression in the bonus drops would go unnoticed. Add coverage showing that a zombie killed by a player holding the sickle leaves exactly two extra rotten flesh on the ground.

Today the combat test ends after checking that flames leave a light block behind. No test covers the sickle's extra loot rolls. I want a case that arms the player with MeleeWeapons.SICKLE at x 1150, well away from the earlier setups. It spawns a zombie next to the player and holds it still with the existing helpers. It then ticks until the zombie is dead, for up to 200 ticks. To count the result I query ItemEntity instances within three blocks of the zombie's bounding box, keep only rotten flesh, and sum the stack counts. Summing the counts instead of counting entities guards against items merging into one stack.

The expected total of exactly 2 depends on the zombie used in this environment dropping nothing on a normal death. All of the flesh then comes from the sickle's two extra rolls, with one rotten flesh per roll. I should confirm that assumption, and the one-per-roll yield, against how the loot table behaves in the harness before relying on it. The test also needs ItemEntity and Items imported. Other tests change alongside this one, but this file needs only the new case.